Each view model's Hilt module registers the view model under a hand-typed fully qualified class name, both in the ViewModel map and in a separate key set. When a view model class is renamed or moved, the two strings can drift apart from each other or from the real class, and the lookup fails. Keys should instead follow the class itself, so that renames and moves cannot break registration.

Right now AutoFrequentWalletViewModel_HiltModules has two parts. BindsModule binds the view model into a map with @IntoMap and a @StringKey holding the full class path "com.app.automercado.features.autofrecuentwallet.ui.AutoFrequentWalletViewModel". KeyModule adds that same literal to a Set<String> with @IntoSet. The comments admit that these two strings must match by hand. Nothing ties them to the class, so a rename or package move that leaves the strings stale breaks the pairing with no compile-time signal. The Cart, ProductDetail, ProductSearchDetail, DigitalInvoice, ProductComment and ShippingMethod modules all follow the same pattern and need the same fix.

I'm switching both bindings to @ClassKey(AutoFrequentWalletViewModel.class). A class literal is checked by the compiler and follows refactors, so the two keys can no longer diverge. I'm adding the @HiltViewModelMap qualifier to the binding and @HiltViewModelMap.KeySet to the key provider. KeyModule now contributes a map entry whose value is just true, not a string in a set. The "keep both strings identical" comments then serve no purpose and go. Whatever consumes the old String map and Set<String> probably expects the old shapes, so I still need to check it against the new qualified Class-keyed maps. A test should confirm that every view model resolves through the factory by its class, including after a move.